When saving a picture from the free-style editor, a failed write goes unnoticed. The folder is created with only its last level, so on first use the save can fail if the parent Pictures folders don't exist yet. The editor then tries to load a file that was never written, and the user gets no message. Saving should create the folders it needs, close the output stream reliably, and tell the user when the picture cannot be saved.

Right now the save routine in FreeStyleActivity calls myDir.mkdir(), which creates only the last directory level, so the write fails whenever the parent folders are missing. The exception is caught and only printed. Execution then goes on to build absolutePath and, when isLoadLocal is set, hand it to Glide, so the editor tries to load a missing or partial file. In the capture path near the top of the class, the FileOutputStream is opened inside a plain try, so whether it gets closed on an exception depends on the code inside that block. I'll switch that to try-with-resources so the stream always closes.

I'm changing mkdir to mkdirs so the whole folder tree is created on first use. I'm not checking its return value, because a failure still ends up in the write's catch block. In that catch I'll show the "Unable to save the picture" toast and return, so we never load from a path that wasn't written. I'll also update the comment about the load depending on the write. FrameEditorActivity has the same flow and gets the same toast-and-return. A test should cover three things: a save into a missing nested folder succeeds, a forced write failure shows the toast, and a failed write never triggers the Glide load.